This class no longer builds against the current versions of the code it depends on. The REST request helpers, the resource persistence service, the User model and the settings library have all renamed parameters or changed their signatures. Other callers also expect to read the current user's token as a property, not only through getToken(). I want the class compiling again with the same behaviour as before: the same endpoints, payloads and stored fields, and an empty string still coming back for any user field that was never saved.

Right now the class calls its collaborators with the old parameter names. The request classes get baseUrlActual, tokenActual, data, header, restResultSerializer and restWithResultReturnSerializer. The persistence service is called with save(resource = …) and loadLeafResourceById(resourceId = …). User is built with userId = …. The settings calls assume getString(key) with one argument still exists. Those signatures have moved on. The persistence service now takes save(model) as a typed override and loadLeafResourceById(leafResourceId). So the file fails to compile rather than misbehaving at runtime. The cause is API drift, not broken logic.

The bulk of the work is renaming arguments and leaving the values alone. For GenericGetImpl, GenericDeleteImpl and the form-encoded POST and PUT helpers, the URL becomes fullUrl, the token becomes token, the body becomes bodyParams, the headers become headerParams (headersMap on the delete used for account removal), and the serializer becomes serializer or deserializationStrategy. RegisterDeviceApiImpl and UpdateDeviceImpl take baseUrl, username, password, token and device. For the profile resource I pass the object positionally to save, because the parameter name changed to model. The URLs and result handling stay exactly as they are. I want a reviewer to see nothing but renames in those calls.

Two spots are not pure renames, and I want to look at them more closely. The first is the multipart ParameterInfo for the profile image. It now takes required, value and resource where it used to take encodeAsBase64, fileName and fileByteArray. I map the random UUID name to value and the byte array to resource. encodeAsBase64 = true turns into required = true, and those flags don't obviously mean the same thing. How the multipart helper now encodes file parts still needs a look. The second is saveUserId. I switch it from putLong to putString with the id as text. Whatever reads userIdKey back has to read a string too, and that reader still needs checking. A device upgraded from an older build will probably still have a long under that key. That is an edge case worth deciding on.

For settings, getUser uses getString(key) heavily. I don't want to rewrite every call with a default. Instead I add a private extension on Settings that delegates to getString(key, "") and keeps the old empty-string-on-missing behaviour. One caveat applies: in Kotlin a member function always beats an extension with the same signature. So the extension only takes effect because the library no longer has a one-argument member. If that member ever comes back, this helper silently stops applying.

For the token, I add a read-only token property whose getter calls getToken(). On the JVM that getter would be named getToken() and clash with the existing function, so I give it @JvmName("token"). Adding this property means a bare token inside the class now resolves to it unless a local or parameter shadows it. The GenericGetImpl call that passes token needs checking so I know which value it actually sends. I also have to keep CurrentUserProvider's contract intact. Other files, such as the persistence services, are moving to a generic base class in the same effort, so the rest of the project has to agree before this compiles.

Tests should cover a few behaviours. saveUserId followed by the user-id read returns the same number. getUser with only some fields stored gives "" for the missing ones. The token property always equals getToken(). The profile-image upload still sends the bytes under the "file" key. A round trip of save and getUser with a profile image should also bring the leaf resource back through loadLeafResourceById.